The screen manager view has some small problems. The public field that holds the pending key event has a prefix that suggests a number, next to the real integer key code, so the two are easy to confuse. The draw loop hands a canvas back to the surface holder through the field, not the canvas it just checked and painted. Several spots, such as starting the logo screen, keep a one-use temporary variable. The code should read clearly, post exactly the canvas it drew on, and keep key handling and screen switching working as before.

Right now onKeyDown stores the key code and the event as a pair under _lock, and input() on the drawing thread consumes them once. It dispatches to the current screen's onKeyDown or onKeyUp based on the action, then clears both. The event field is called m_nKeyEvent, but the same prefix is used by m_nKeyCode, an int. I'll rename the event field to m_kKeyEvent so the prefix no longer hints at a number. The field is public, so anything outside this class that reads it probably needs updating too, and I still need to search the project for that.

The more important issue is in the run loop. It checks that the unqualified canvas is non-null, paints m_scrCurr into it, and then calls holder.unlockCanvasAndPost(this.canvas). If a local canvas shadows the field there, which the unqualified check suggests, the field may be stale or null, and the holder gets back a canvas it did not hand out. I'll pass the same canvas that was checked and painted. Before deciding whether the field is still needed at all, I need to check where it is assigned.

The rest is cleanup with no change in behaviour. The constructor can pass new LogoScreen() straight to setCurScreen, and I'll do the same where LogoScreen moves to MainMenuScreen. In that spot the count<2 condition and the comment about releasing the screen stay as they are. CommandHelper.getText can return getString(len) directly. MainActivity can drop the explicit (ScrMgr) cast on findViewById. That only compiles if the generic form of findViewById is available at the project's compile SDK level, which needs a look.

For tests, I want to pin down three things. A key down, and separately a key up, reaches the current screen exactly once. After input() runs, both the code and the event are cleared, and a repeated call does nothing. Each frame unlocks and posts the canvas that was locked for that frame. I also want to confirm that the logo screen still moves to the main menu.